The TV app's data-binding implementation classes still use the old Android support library namespaces. Annotations come from android.support.annotation, binding infrastructure from android.databinding, and the leanback ShadowOverlayContainer from android.support.v17.leanback. The rest of the project is moving to AndroidX, and mixing the two namespaces causes type mismatches and compile failures against the AndroidX data-binding and leanback artifacts. The fight-card title item binding, along with the sibling item bindings, should reference only AndroidX types. Its view wiring, dirty-flag handling and bound values must not change.

Right now ItemPlayerVideoFightCardTitleBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It casts bindings[0] to android.support.v17.leanback.widget.ShadowOverlayContainer before passing it to the superclass. In executeBindings it sets the title text through android.databinding.adapters.TextViewBindingAdapter.a. Once the base ItemPlayerVideoFightCardTitleBinding and the libraries are on AndroidX, these types no longer line up. The superclass constructor expects the androidx container type and the androidx DataBindingComponent, so this class stops compiling.

The fix is a pure namespace move. Each support-library reference maps one-to-one onto its AndroidX equivalent: androidx.annotation, androidx.databinding, and androidx.leanback.widget.ShadowOverlayContainer. I considered a compatibility shim, such as Jetifier-style rewriting, so the old names could stay. That would only hide the inconsistency in source that also has to read correctly to anyone maintaining it. Since these are plain fully-qualified references, rewriting them directly is simplest and clearest.

The behaviour has to stay exactly as it is, so I'm touching only type names. The three-slot mapBindings call, the tag clearing, the 0x6L dirty-flag check that sets both the title text and mboundView2's visibility, and the click callback wiring all remain. android.util.SparseIntArray, android.view.View and android.widget.TextView are platform types and stay untouched. The method name a on TextViewBindingAdapter is odd. I'll keep calling it as-is, but I still need to check that the androidx adapter exposes the same signature.

The same migration has to land in the sibling bindings so the package is consistent: ItemScheduleBindingImpl, ItemCommonDropDownBindingImpl, ItemPlayerVideoFightCardBindingImpl, and probably others. I also need to check the abstract base binding classes, the generated OnClickListener callback, and the layout XML that declares ShadowOverlayContainer, because they may still name the v17 leanback package. Grepping for android.support and android.databinding across the module will confirm that nothing is left over. For a test, I'd inflate the title item and bind a fight card. It should assert that titleView shows the upper-cased name, that the placeholder's visibility follows the model, and that clicking the container still fires the listener.